When a member picks more than one sought gender, the search setting comes back as a comma-joined list of ids, and the app drops it. The checkboxes then show nothing checked, so unchecking one of them sends a wrong selection. Multi-choice criteria should read back exactly what the server holds, so edits behave as expected.

Right now SearchSetting parses the "value" attribute only when it is a JSON boolean, stored in boolValue, or a number, stored in intValue. A multi-choice criterion such as the sought gender is posted as ids joined by commas, like "0,1". That comes back as a string primitive, matches neither branch, and is discarded. SoughtGenderViewHelper builds its checked set only from intValue, so nothing is pre-checked after a multi selection. I'll keep the raw string in a new nullable values field, filled in the else branch after the boolean and number checks. I won't split it into a Realm list in the model, because the string is exactly what gets posted, and it keeps the model simple.

The view helper then has to split values on commas, trim each part and skip anything that is not an int, adding to the same linked set as intValue. The class doc should also mention this third shape. The UI test should pick Men on top of Women, then uncheck Women and expect only Men's profiles. That proves both boxes were read back as checked.